The object browser fragment, along with several sibling screens, compares the current language against bare integers: 1 for English, 2 for Japanese, with anything else falling back to Chinese. Comments have to explain what the numbers mean, and the language dialog, event list and this browser each repeat the same magic values. The switch should read in terms of named languages so the mapping lives in one place. The cleanup should also remove small noise: redundant casts, temporaries returned immediately, and a misleading parameter name. Behaviour must stay exactly the same.

In getTitle the code switches on NpmConfig.getLanguage(getActivity()) with case 1 and case 2. A comment explains that these codes are compared as NpmConfig returns them and that any other value uses the Tw fields. The Javadoc calls them "Language 1" and "Language 2". Nothing in the code itself ties 1 to English. That meaning only lives in comments, and the same numbers are repeated in NpmUnitEvent.getName and in NpmDialogLng's menu building. If someone renumbers one of them, nothing catches the mismatch.

I want to give the codes names on NpmConfig: LNG_CHINESE, LNG_ENGLISH and LNG_JAPANESE, holding 0, 1 and 2. Their values must stay exactly those, because stored preferences and the dialog's mMenu indices depend on them. They also have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read better, but getLanguage returns an int that other code stores and compares, so switching types would spread much further than a tidy-up should. With named cases the explanatory comment shrinks to "any other language uses the Tw fields", and the Javadoc names English and Japanese.

The English branch still joins only the non-empty parts. The Japanese branch still concatenates directly, so a null part shows as "null". I am not changing that here; it is a separate matter.

Alongside this I will make a few small cleanups:
- createDetailView and createBriefView return the inflated view directly.
- The last parameter of appendView becomes child. It was called infoDialog, which doesn't describe what it is.
- isViewFromObject drops the (View) cast. Reference equality with an Object is identical without it.

Other screens need the same treatment: NpmUnitEvent, NpmDialogLng and NpmUnitAboutFloor. In NpmUnitAboutFloor the literal 2 should become ViewPager.SCROLL_STATE_SETTLING. Back-stack names like "treasure" and "jigsaw_menu" should probably come from STACK_NAME constants on their owning fragments.

A test should check the title for each language code: English skips empty or null parts, Japanese and the default keep the existing format, and an unknown code falls back to the Tw fields.